The console feature's data binding mapper does not plug into the androidx data binding framework. It extends a project-local base class and uses non-standard override names for the dependency list and for the multi-view lookup, so the framework's own dispatch cannot reach it. Two of its console layouts also resolve to binding classes that do not match those layouts. The mapper should be a normal androidx mapper with the framework's method contracts, and each console layout should get its proper binding. Sibling feature mappers need the same treatment so the whole dependency chain stays consistent.

Right now `DataBinderMapperImpl` extends `DownloadProgressListener` from `common.binding`. It returns its child mappers from `createDependencyMappers`, takes a `BindingComponent` in `getDataBinder`, and handles the view-array case in a separately named `getDataBinderForViews`. The framework's registry walks mappers through the androidx `DataBinderMapper` contract, which expects `collectDependencies` and two `getDataBinder` overloads taking a `DataBindingComponent`. So this class and its children are only reachable through the local base class, and nothing dispatches to them the standard way. In the switch, case 3 builds a `PppLayoutConsoleBinding` and case 4 builds an `ApiService` from `app.feature.proxy.console.databinding`. The second name is unclear for a layout binding, and neither looks like the class generated for those console layouts.

I am switching the superclass to `androidx.databinding.DataBinderMapper` and adopting the framework signatures. `createDependencyMappers` becomes `collectDependencies` returning `List<DataBinderMapper>`. Both binder lookups take `DataBindingComponent`, and the view-array variant becomes a `getDataBinder` overload. The dependency list keeps its entries and its initial capacity of 6, since only the element type changes. I could keep the local base class and bridge to androidx with an adapter, but every child mapper in the list is already an androidx-style `DataBinderMapperImpl`. A wrapper would just add a layer whose names drift from the framework's.

For cases 3 and 4 I return `ConsoleBinding.bind(view)` and `ConsoleListBinding.bind(view)` in place of the constructors. The static `bind(view)` path does not take the incoming `component`, so I need to check that neither console layout relies on binding adapters supplied through a `DataBindingComponent`. Both methods declare `ViewDataBinding` as their return type, so I also need to confirm that those two classes actually extend `ViewDataBinding`. The tag checks and their `IllegalArgumentException` paths stay as they are. Only the object returned after a matching tag changes.

Other feature mappers follow the same pattern and must move together. Each one extends a local base (`DownloadProgressListener` or `AdConfig`) under names like `createDependencyMappers` or `collectBinderMappers`. They all need to become `DataBinderMapper` subclasses, or the dependency lists will mix incompatible types and stop compiling. Any remaining references to the old base classes and imports should be checked too. A test should inflate each console layout through `DataBindingUtil` and assert that the returned binding has the expected concrete type. It should also confirm that a mismatched tag still throws, that the view-array overload returns null for null or empty input, and that the app-level mapper reaches this module's mapper through `collectDependencies`.